Several things in the song list screen misbehave. Cursors opened for contact groups, group members and song queries are never closed. Counting a group's members matches any contact data row whose first data column equals the group id, not only group memberships. When setting a custom alarm, a failed copy only prints a stack trace, so the user is never told. The media scan is also requested for the original song rather than the copy in the alarms folder. The tests should pin down the correct behaviour so these problems stay fixed.

In the who-has flow, SongListActivity reads the contact groups and then the contacts of the chosen group, and it leaves both cursors open. SongManager also opens a cursor per storage URI and never closes it. The members query selects only on ContactsContract.Data.DATA1 equal to the group id. Any data row, such as a phone number or other field that happens to hold that value, would be counted as a member. In alarm mode the OK button copies the file into the alarms folder, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE built from the song's own file_uri. If the copy throws, the exception is only printed and the user sees nothing.

The app code gets the fixes: closing each cursor once it is drained, filtering on MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE, showing the error string when the copy fails, and scanning the copied file. My job here is to make the tests able to see all of that. The fake provider now records every cursor it hands out. The Device helper clears that list on construction and can report whether every cursor is closed. I assert that at the end of the who-has test and right after the filter dialog lists "Fruits" and "Trees". By then the listing queries have run, and their cursors should already be closed.

Adding the mimetype condition would break the member helper, since its rows have no mimetype. The fake data table gains a mimetype column, and member puts the group membership item type into each row it inserts. Without that, the who-has count would quietly drop to zero.

For the alarm test, I stop creating the Alarms folder up front. The first tap and OK should then fail, and I assert the latest toast is R.string.error. That pins the new user-visible failure path, which was previously only a stack trace. Then I create the folder, tap and confirm again, and check three things. The copied bytes must match. The last broadcast must be the scan action, and its data must equal Uri.fromFile of the copy, not the source path. The final toast must be set_custom_alarm_modified. I rename the test to say the scan targets the copy, since that is the behaviour it now guards.